Two startup problems need fixing. Replacing the registration analytics tracker crashes when the analytics list has not been built yet, because the code assumes an earlier call already happened. Separately, the image loader's disk cache ignores the configured size and file-count limits and keeps growing in the app's cache directory, which wastes user storage over time. Registration analytics should work no matter the call order, and the image disk cache should respect the limits we already configure.

Right now replaceGoogleRegistrationAnalytics writes straight into sAnalytics at index 1, and its doc comment says it expects getAnalytics() to have built the list first. Nothing enforces that. If a registration flow reaches this method before anything has called getAnalytics(), sAnalytics is probably still null and the call fails. The simplest fix is to go through getAnalytics(), which builds the list lazily, and then set index 1 on what it returns. I still need to confirm that getAnalytics() always produces a list with at least two entries, or the set at index 1 fails a different way. The doc comment should then say that the list is built on demand.

The image loader setup asks for diskCacheSize(DISC_CACHE_SIZE_BYTES) and diskCacheFileCount(MAX_FILE_COUNT), but then passes an explicit UnlimitedDiskCache on getCacheDir(). In Universal Image Loader an explicit diskCache most likely takes precedence, so the size and count settings are dropped and the cache has no bound. Keeping UnlimitedDiskCache and trimming it by hand would mean extra code. Dropping the explicit cache lets the builder create its own default disk cache, probably one limited by those two values, so the limits we already declare take effect. The UnlimitedDiskCache import then goes unused and should be removed.

One edge case is that the default disk cache may use a different directory, so images already cached under getCacheDir() are probably left behind until the system clears them. That seems acceptable. For tests, I would call replaceGoogleRegistrationAnalytics on a fresh state with no prior getAnalytics() call and assert that index 1 holds a RegistrationGoogleSftyAnalytics. For the loader, I would check that the built configuration's disk cache is not an UnlimitedDiskCache.